The hand-maintained data binding class MenuTopPictureBottomTextBinding uses field names that don't follow the names other code expects. Its view fields and bindable fields should use the layout-derived and m-prefixed naming conventions. Then code written against those conventions compiles and behaves consistently.

Today MenuTopPictureBottomTextBinding exposes its image and text views as icon and label. Its bindable properties are stored in protected fields named title and subtitle. Several sibling binding classes are being brought to the same conventions in this pass. Views are named after their layout ids, and some bindable backing fields carry the m prefix, like mTitle in VsGoodsDetailsShareHeaderBinding, though ItemCartMakeItemBinding drops it for goodsItem and presenter. Callers and the concrete subclass probably refer to imageView, textView, mTitle and mSubtitle, so the current names don't line up. I'll rename the public views to imageView and textView, and the protected fields to mTitle and mSubtitle. container stays as it is.

I'll leave the constructor's parameter names and their order as they are and only change the assignments. That keeps every positional caller working unchanged. I still need to check the generated subclass and any inflate or bind helpers, plus anywhere that reads icon, label, title or subtitle. Each of those has to use the new names. A compile of the whole module is the real check. A simple test should construct the binding and confirm that imageView and textView hold the views passed in.